The utility message decoding in AncorSupport wraps the results of decodeInt in explicit int casts when reading the board temperature and the per-port FC addresses. Once the message helper returns int directly, these casts are redundant noise. The decoding should read cleanly, and its behaviour must stay the same.

When building the switch status, the code reads boardTemp from offset 8 and fills fcAddrs in a loop that starts at base = 16 + numOfPorts and steps by 4. Each of these values comes from utilityMsg.decodeInt and is cast with (int). That cast only makes sense if decodeInt returns something wider, such as a long. Since decodeInt probably returns int in the message class now, the casts convert nothing. I am dropping them so the assignments read as plain int reads. The offsets, the loop bounds and the arguments passed to AncorSwitchStatus stay as they are.

Other callers of decodeInt in the project probably carry the same leftover casts. I still need to look for them, and to check decodeInt's declared return type, because if it returned long, removing the casts would not compile. A test should check that boardTemp and every fcAddrs entry decode to the expected values from a known utility message, including one with a high-bit address, so that sign handling is covered.